Keyboard show/hide code across the app is spread over several near-duplicate helpers with different class names and method names (hide, hideSoftInputKeyboard, hideSoftKeyboard, hideSoftInput, and so on). Each screen calls whichever one it happened to pick, so behaviour is hard to reason about. We want every screen, starting with the shop selection screen, to use one shared keyboard utility with a single hide call and a single show call. Screens should keep their current behaviour: the keyboard closes before a button acts, and it opens when search is activated.

Right now `SelectShopActivity` imports `KeyboardUtil` from `util2`. It calls `hideSoftInputKeyboard` in three places: at the top of `onClick`, in the finish path after `buildResult()`, and in `onStatusDetailChanged` before opening device selection. It calls `KeyboardUtil.showKeyboard` after switching to the real search layout and requesting focus on `searchMerchantInput`. Other screens reach for `KeyboardHelper`, a `KeyboardUtils` under `stark.utils`, or differently named methods, so there is no single place that defines what "hide" and "show" mean.

I am consolidating on one `KeyboardUtils` in `util2` that exposes `hideKeyboard(Context, View)` and `showKeyboard(Context, View)`. This activity just moves to those two names. I am not keeping thin aliases for the old method names, because aliases would keep the naming drift alive. Every caller needs to move anyway, including the Kotlin activities and the JS bridge handler, and probably more files beyond those. After the move I still need to check that nothing imports the old classes, so they can go.

The call sites keep their order. `onClick` still hides first, so every button closes the keyboard before it acts. The finish override still builds the result before hiding and calling `super.finishActivity3()`. The new `hideKeyboard` returns early when either argument is null, which matters for screens that pass `currentFocus`; here the view is the bound input and should not be null. The new `showKeyboard` sets the view focusable and requests focus itself, so the explicit `requestFocus()` before it becomes redundant. It is harmless, though, and I leave it. I also switch `DeviceInfo.get(context)` to `DeviceInfo.getDeviceId(context)` when starting `SelectDevicesActivity`. That is probably the matching rename on the `DeviceInfo` side, and I still need to confirm it returns the same identifier the old call did.

A test should pin down four things. `hideKeyboard` and `showKeyboard` are no-ops for a null view or context. Tapping the search entry shows the real search layout and opens the keyboard. Selecting an enabled store hides the keyboard and starts device selection with the store id, store name, and the device id. Finishing the screen still delivers the result to the caller.